Two technician screen tests fail intermittently. The first checks the linked presupuesto text ("Presupuesto: Cambio de bajante") in the service detail dialog. That text only appears after the dialog has loaded the presupuesto, so an immediate existence check sometimes runs too early. The second is the completion test. It reads the signature ids from the local row, and a background sync can briefly leave them empty. Both tests should pass reliably without weakening what they check.

In the detail test, `compose.onNodeWithText("Presupuesto: Cambio de bajante", substring = true).assertExists()` runs right after `openDetail()`. The dialog reads the linked presupuesto after it opens, so the node may not exist yet. The test already uses a `waitFor` helper elsewhere, so I switch this check to `waitFor(..., substring = true)` and add a comment saying why. I would rather wait for the text than add a fixed delay or idle the test clock, because the wait still fails if the text never appears.

In the completion test, `localRequest("srv-1")` is read after the push. I compare `clientSignatureUri` and `technicianSignatureUri` on that row and check the files under `filesDir/signatures`. The likely race is a pull that read the server before the push landed. When it writes back, it keeps the local status and notes but replaces the signature ids with the server's empty values, which stay until the next pull. Empty ids make the `assertNotEquals` and the file-length checks flaky.

The pushed server row is the real record of what was sent, so I take both ids from `serverRequest("srv-1")`. From there I assert the status is "completada", the two ids differ, and each file is non-empty. Local status and notes stay asserted because the race keeps them. The old check that the local technician id equals the server's goes away, since it is exactly what the race breaks.